The record editing screen still calls image and system-calendar helpers by names that no longer match what the rest of the app uses. It should use the same helpers as the uploader and other callers, so attaching a notebook picture and saving an edit behave the same everywhere and the project builds consistently.

When a picture is attached, AddRecordFragment asks BitmapUtils.processImage for a processed path and builds a MediaItem from it. After a successful edit, it calls SystemCalendarManager.notifyChanged before showing "编辑成功" and closing. Elsewhere, helper APIs are being settled on single names. PictureUploader now calls saveNotebookPicture on a BitmapUtils instance with the same three arguments. AppSettings callers move to getInstance, getMac and getLocationDetails. I point this fragment at saveNotebookPicture and SystemCalendarManager.clearCache so it stays in line with those helpers. I am not adding wrappers that keep the old names alive.

The surrounding logic stays as it is. The empty-path check still picks the branch, and the picture item is built the same way. I still need to confirm that clearCache drops stale system-calendar data as notifyChanged did, so the calendar shows the edit. A test should check that an edited record with a picture gets a MediaItem whose path is the helper's returned value. It should also check that the calendar reflects the edit right after saving.